The live-data class for ThermostatTimerSet, like its siblings, refers to its base class, observer and query types by short, unclear names such as c.o.c_2, c.s.d_2.c_2 and c.s.g_2. That makes the code hard to read and maintain. It should use the real AndroidX lifecycle and Room types instead.

ThermostatTimerSetLiveData extends c.o.c_2 and passes the query executor to its superclass constructor. It holds an observer typed c.s.d_2.c_2 and a reused statement typed c.s.g_2, and its doc comment says it reruns a fixed query on each a() call. Judging by how they are used, these unclear names probably stand for ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. Nobody reading the class can tell that without digging. I plan to import those three AndroidX types and retype the superclass, the observer field, the statement field and the constructor parameter. Everything else stays as it is: the field names, the super(queryExecutor) call and the assignments.

The same pattern appears in many sibling live-data classes, such as ThermostatTimerLiveData, GroupDeviceLiveData2, DeviceLiveData4 and CircadianLiveData. I will retype all of them the same way so the DAOs that build them still compile. Callers that pass a statement, and any code that reads the observer field, still need a check to confirm they agree with the new types. No behaviour should change, so the test that matters is that the build succeeds and the existing queries return the same rows.